The UPnP media controller reports playback state through the wrong methods. The seek bar asks for the current position and always gets 0. Meanwhile the real device position, including the value held briefly after a seek, comes back as the buffer percentage. The repeat and shuffle controls also drive the wrong transport settings, and the shuffle state always reads as off. As a result, the seek bar never moves and toggling those modes changes the wrong behaviour on the renderer. The controller should report the real position where the UI asks for it and route each toggle to its matching transport setting.

Right now `getCurrentPosition` simply returns 0. `getBufferPercent` holds the real logic: it takes `mediaInfo.getPosition()` (or 0 when there is no media info) and, while a `PendingSeek` deadline has not passed, reports the requested position instead. The bodies are attached to the wrong overrides. The fix is to swap them, so that `getCurrentPosition` carries the position and pending-seek logic and `getBufferPercent` returns 0. I prefer swapping over having one method call the other, because a buffer percentage is not a position and should not inherit seek behaviour. The Javadoc on `PendingSeek`, the field comment on `pendingSeek`, and the comment beside the `selectIndex` call all name `getBufferPercent` as the method that consults the pending seek. They need to say `getCurrentPosition` now.

The toggles are also shifted. The override whose parameter is named `autoPlay` (the parameter name is unclear given the method) currently calls `transport.setAutoAdvance`; it should call `transport.setRepeat`. `setRepeat` currently calls `transport.setRepeat`; it should call `transport.setShuffle`. `isShuffleEnabled` hard-codes false; it should return the `localSource` field. I keep the null checks on `transport` as they are, so nothing happens before a transport exists. I still need to look at how `localSource` is set, to be sure it is meaningful whenever this is queried.

Edge cases: with no `mediaInfo`, the position is still 0. The pending seek is never cleared, so only its deadline bounds it. After `SEEK_HOLD_NANOS` the device value must come through again. A test should pin down three things. First, `getCurrentPosition` reports the requested index right after the seek call and the device position once the hold expires. Second, `getBufferPercent` stays 0. Third, the repeat and shuffle toggles reach the matching transport setting. The controller view test probably exercises the seek bar this way.